The application class's AdsManager field is called adsInitializer, but the object does far more than initialise ads. It loads banners, interstitials and rewarded ads and holds pending tasks. Every caller reads as if it touches an initializer. Rename the field so its name matches its type and role.

VolumeBoosterApp holds a public AdsManager in a field named adsInitializer and builds it in onCreate right after the ConsentHelper. Callers reach it in several places. MainActivity uses it to load rewarded ads, SettingsActivity to load banners, AutoEqActivity to load and show interstitials, UnlockClickListener to show rewarded ads, and ConsentDismissListener to kick off MobileAds init. The field name only describes that last use, so lines like app.adsInitializer.loadBanner read wrongly. Renaming it to adsManager matches the type and the local variables already named adsManager or ads. It also fits siblings like consentManager.

Because the field is public and accessed directly, every reference has to move together. That covers the activities, the listeners, and the ConsentHelperTest and RewardedAdFlowTest suites. Behaviour, including construction order before AdGate, stays the same. The existing tests need only the new name. If they still compile and pass, that shows the rename was complete.